The post-purchase event cache refresh in EventSchedules decides "am I the client?" with a different check than the rest of the special-event code, which now uses one shared mode check. Both should agree, so the refresh runs in exactly the same situations as the other client-only event behaviour.

Right now, after a purchase in EventSchedules, `eventStore.refresh(true)` runs only when `PlatformUtil.isClient()` returns true. The comment says this refresh is meant to happen only on the client. SpecialEventsHelper guards its client-only parts with the same idea: creating `purchaseTally`, the `refreshState(true)` after a combat power increase, and the per-user `meetsConditions` filter. It is moving from `Environment.isClient()` to `ModeHolder.isNotModeFour()`. If EventSchedules keeps its own check, the two files could disagree about whether they are on the client, and a purchase could refresh the cache in a setting where the helper treats itself as server-side, or the reverse.

So I am replacing the import and the condition with `ModeHolder.isNotModeFour()`. I am not adding a third wrapper. The name is unclear, but it is probably true exactly where the old client check was. I still need to confirm that. A test should check that a purchase refreshes the store when not in mode four, and does not when in mode four.